In Game21Test, one test works out a player's raw dice total by repeating the same JSON loop that the `points` helper already runs. That helper caps the total at 0 above 21, so it can't be reused for a check that needs the plain sum. The duplicated loop makes the tests harder to read and keeps two copies of the parsing to keep in step.

Today `points(start, uid)` parses the `gameData` string from the start message, sums the player's dice array, and returns 0 when the sum is above 21. The test that checks the other side's received action needs the uncapped total, because it compares it with `action` from `other.action(1)`. So it copies the loop inline. I'm splitting the helper: a `sum(start, uid)` that returns the raw total, and `points` rebuilt on top of it with the same cap, so it returns the same values as before. The test then asserts against `sum(start, me.uid)` directly.

I'd rather not add a flag to `points` to turn off the cap. Two well-named helpers read better at call sites. `points` calls `sum` twice, which parses the JSON twice. That is harmless in a test, though a local variable would avoid it. The edge that matters is exactly 21 staying as-is while anything above becomes 0; the condition `> 21` keeps that. Other callers of `points` are probably unaffected, but they deserve a quick look.